Preference keys and the logout broadcast action are typed as raw strings such as "hasBand" in many dialog fragments. A misspelled key quietly reads the default or writes a separate key. Each key should have one shared definition that every caller uses, so the spellings cannot drift apart.

In AddBandFragment the "hasBand" preference is written in two places. One write stores whether the fetched band collection is non-empty, and it is skipped when `other` is set. The other write, on the success path, always stores true. Both use the literal "hasBand". The same literal pattern shows up in AnnounceDialog, LevelUpDialog, BuyItemDialogFragment and LogOutPreference. A typo in any one of these would create a second key, and nothing would flag it. I am putting the names as constants on Util, since every caller already goes through Util.getPreferences. A separate keys class would only add another import for the same job. This is a plain rename. Each constant must hold exactly the old string, or existing installs lose their stored values. A test should assert each constant's value, for example that PREF_HAS_BAND equals "hasBand". The Log message still names 'hasBand' as text, and that is fine.

While I'm in these files I'm also doing small cleanups. In newInstance I return the new fragment directly. I inline the OnlineDrawable locals. I drop a redundant Float cast in StoreDialogFragment; the argument still autoboxes to Float, so the formatting stays the same. In BuyItemListener I rename the num parameter to coinsLeft. That is an interface parameter name only, so implementers probably need no change, but I should confirm what callers pass. Any other files that read these keys as literals still need a look so they use the constants too.